Several presenters open the app's shared preferences with a bare `0` as the mode argument. This is the private mode, but nothing in the code says so. One presenter needs a comment just to explain it. Every preferences access should state the private mode by name, so readers don't have to know or look up what `0` means. Behaviour must not change.

In SplashPresenter, `saveCountryInPrefs` and `retriveSavedInfo` both call `getSharedPreferences(GlobalConstants.PrefsConstants.getNAME(), 0)`. The same call appears when HomePresenter saves the city and when ChooseCountryPresenter's `saveSelectedCountry` saves the country. In ChooseCountryPresenter, the doc comment has to tell the reader that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal isn't self-explanatory. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values such as COUNTRY, COUNTRY_NAME and CITY keep loading as before. SplashPresenter already imports `Context`, because `retriveSavedInfo` takes one. The other files probably do as well, but each import still needs a check.

I'll use the named constant at each call site. I'm not pulling the access into a shared helper, because that would be a broader refactor than a readability fix needs. Once the constant is in place, the "Mode 0" sentence in ChooseCountryPresenter's comment becomes redundant and should go. The remark that `apply` writes asynchronously stays. The thing worth testing is that a country and city saved earlier are still read back after the change, since that is the only place a mistake would show.